When a scanned item's description (or code, serial, bin or RFID tag) contains a double quote, such as an inch mark in "Pipe 3/4" brass", the saved CSV is malformed. Resuming that file then misreads the row. Saved scan files should round-trip any text exactly, so that stock-take sessions resume with the right rows and totals.

Right now toCsvLine and the extended 11-column variant wrap each text field in quotes but put the field in verbatim. An embedded `"` therefore ends the quoted field early, and the row breaks when CsvHelper.parseCsvLine reads it back. The comment I'm adding assumes the parser treats a doubled quote as a literal one, which is standard CSV. So the fix is to double any quote inside each text field before wrapping it. I'll do that in one small private helper so both line builders share it, rather than repeating replace calls across twelve interpolations. Numeric fields (quantity, count, expectedQty, variance) need no quoting. The Y/N on-slip flag is a fixed value and can stay as it is. Commas inside fields already work because of the quoting.

For the test, I'm adding a lookup fixture item with a quote in its description. The save-and-resume test should scan it and check that readRecords returns the description unchanged. Resume should then report 3 rows and a total of 4.